The game screen asks the server for room questions in the category's language, but the player's country it sends is always empty, so the server cannot tailor the questions to the player. Separately, when sending an answer fails even after retries, the error vanishes without a trace. Send the player's real country, and make failed answer submissions visible in the log.

In the GameScreen init block, the third argument to roomService.getRoomQuestions comes from Locale(PlayerLanguageService.playerLanguage).country. A Locale built from a language code alone has an empty country, so this value is always blank. The variable is also called fromLanguage, which hides what it really holds. I'll take the country from PlayerLanguageService through countryCode() and rename the local to country, which lets me drop the java.util.Locale import. I need to check that countryCode() returns the form the server expects. The code around the call stays as it is: the server list replaces the initial questions only when the count matches, and on failure the initial questions stay in use.

The answer call retries twice and then hits an empty error handler, so a failed submission is silently swallowed. I'll pass the throwable to log.error instead of an empty lambda. I should confirm a log is in scope, and note that it.message can be null. Alongside this, StartQuestionConsumer needs to return after returnToMainScreen, and TimerBackground needs a start counter so an older volume thread doesn't stop the sound of a newer question. A test should check that the country passed to getRoomQuestions is not empty for a player whose country is known.